FirebaseAdManager still writes the Remote Config cache lifetime into AdManager.requestCacheB and names AdManager in its class comment. The shared ad state now lives in AdConfig, so this class needs to point there. Then the configured cache is the one banners and other ad code actually read.

FirebaseAdManager reads a time value from Remote Config. When it is positive, it builds a new AdCache with that many seconds and stores it in AdManager.requestCacheB. Zero or a negative value keeps whatever cache exists, and loadAdrConfigs runs after either way. The collapsible banner and the other ad classes now read and write AdConfig.requestCacheB, together with userKeyA, userKeyB, isAdsEnabled and the rest. So this class has to write to AdConfig.requestCacheB, or the configured lifetime never reaches the banner's impression bookkeeping.

I'm changing only the target of the assignment and the class doc comment. The positive-only guard and the SECONDS unit stay as they are. Other remaining references to AdManager across the project still need a look. A test should check that a positive time replaces AdConfig.requestCacheB with a fresh cache, and that zero or a negative time leaves the existing instance untouched.